When a phone call ends while the video screen is in the background, playback resumes anyway, so the video plays out of sight. A call that ends should restart the video only if the player screen is in the foreground. Otherwise the video should stay paused.

Right now the phone-state receiver in PlayServerVideos pauses on RINGING or OFFHOOK through applyPlaybackState(false), and on IDLE it always calls applyPlaybackState(true). That means if the user leaves the screen, a call comes in and then ends, the receiver restarts the video with nobody watching. The cause is that the IDLE branch has no idea whether the activity is visible. I could keep my own flag updated in onResume and onPause, but the activity already exposes getLifecycle(). Checking that the current state isAtLeast(Lifecycle.State.RESUMED) answers the question directly and cannot drift out of sync. I'll add that guard to the IDLE branch only. The pause branches stay unconditional, because pausing a background video does no harm.

A test should cover both cases. With the activity resumed, RINGING followed by IDLE still resumes playback. After controller.pause(), the same sequence leaves isPlaying() false. The existing test needs to hold on to its ActivityController so it can pause the activity.